MainActivity's injection base reaches its component through an unclear type, `od1.c_2`, instead of Hilt's component-manager interface. MainActivity should get its members through the standard `generatedComponent()` route, matching SplashActivity, so the app can start as the launcher would.

Right now Hilt_MainActivity sets `injected = true`, then casts `this` to `c_2` from `od1`, calls `generatedComponent()`, casts the result to `MainActivityInjector` and calls `injectMainActivity`. `c_2` is an unclear type that, of what I'm wiring up, only Hilt_SplashActivity also uses. The new MainApplication implements `GeneratedComponentManager<Any>`. So for the cast to hold, the activity probably has to expose the component through that same Hilt interface, which means the activity base class chain still needs a look. I'm making the same swap in Hilt_SplashActivity, so both bases cast to `GeneratedComponentManager<?>` and drop the `od1.c_2` import.

I'm keeping the flag-before-inject order and the `UnsafeCasts` calls as they are. Only the cast target changes. The wildcard form is enough because the caller only needs `generatedComponent()`. `StartWiring` implements `MainActivityInjector` with an empty `injectMainActivity`, so the downstream cast works as long as the component is built from that wiring. A test should launch the app through the launcher chain, Splash then Main, and check that MainActivity stays up with no ClassCastException.